Jumping to a percentage of a chapter almost always lands on the chapter's first page. It only works when the computed word position happens to fall exactly on the first word of a page. Two status checks on the paging controller also give wrong answers. It should report an ad page when one is showing, and report a page turn as in progress while the animation is still running. Progress seeking, and any logic that relies on these two checks, should behave correctly.

The percent-seek code turns the percentage into a word index, (wordCount − 1) × percent/100, truncated. It then scans the text pages for one whose wordOffset equals that index exactly. Pages start at discrete offsets, so an exact match is rare and matchedPageIndex usually stays at 0. What I want is the page that contains the word: the last page whose wordOffset is at or before wordIndex. The textPages list is built in order, and I probably should confirm that wordOffsets rise with it. Given that, I can walk the list, record each page's index, and stop at the first page whose offset is greater than wordIndex. Page 0 stays the fallback when even the first page starts after the index. At 0% the first page is chosen, and at 100% the last page is. I also need to update the comment above the calculation so it describes the new rule.

Two other checks are inverted or wrong. isSwitching is documented as "true while a page turn is running", yet it returns pageAnimation.isFinished(), which is the opposite. It needs a negation. isAdPage compares against PAGE_TYPE_7, but the ad page type looks like PAGE_TYPE_2. I still need to check where those constants are assigned before I commit to that. Tests should check that a mid-page percentage resolves to the page containing the word, and should cover both results of isSwitching.